Two types in the spreadsheet packages have opaque names. The time-span value type is `sprQWc`, and the border-edge selector type is `sprMqa`. Both appear throughout XlsRange, the range collection, style serialization and formatting helpers. Anyone reading `getTimeSpanValue()` or the border-drawing code cannot tell what these types represent without digging into their definitions. We want the two types to carry descriptive names that say what they are, with every reference updated consistently. The code should still compile and behave exactly as before, so readers can follow the time-value and border logic.

Right now XlsRange imports `sprMqa` and `sprQWc` from the packages namespace. `sprQWc` is what `getTimeSpanValue()` returns, what `spr___22` takes as the setter for a time-span value, and what the find helpers `spr___141` and `spr___150` accept. Its static `spr___3` is probably a zero or empty value, since the getter falls back to it. `spr___21(double)` builds one from a number, and `spr___71` compares two of them. `sprMqa` is used only as a selector passed to `xfTest.spr___22` and `xfmt.spr___22` along with a line style and color. The trailing comments show what the constants mean: `spr__` is top, `spr___6` is bottom, `spr___9` is left and `spr_` is right. So one type is a time duration and the other picks which edge of a cell border to set.

The trouble is only readability. Nothing behaves wrongly. A maintainer trying to understand the value-setting dispatch, where `value instanceof sprQWc` routes to the time-span setter, has to look up the class to learn it is a duration. The second border loop is only readable because someone left comments beside each call.

I'll rename the types: `sprQWc` becomes `TimeInterval` and `sprMqa` becomes `BorderEdge`. I'm keeping the member names, such as `spr___3`, `spr___21`, `spr___71` and the edge constants, exactly as they are. Renaming those too would spread into every caller and widen the change a lot. Renaming just the types gives most of the gain with little risk. I considered adding an alias or wrapper class with the new name, but Java has no type aliases, and a wrapper would break the `instanceof` dispatch and every method signature. A straight rename of the class is the only clean route.

The rename has to reach every file that refers to these types, or the build breaks. In XlsRange that means the imports, the getter and setter signatures, the `instanceof` check and cast in the generic value setter, and the comparison in the value-returning logic that checks `getTimeSpanValue()` against the empty constant. It also covers the two find methods and both border loops. Outside this file, XlsRangesCollection has the matching `getTimeSpanValue`, `findFirstTimeSpan`, `findTimeSpans` and `spr___22`. The style-record writer uses the edge constants for each border case, and the formatting helper checks all four edges against `BorderLineStyle.spr___9`. The same batch also renames other opaque types, like the defined-name stream, the encoding, the alignment and the fill pattern. Those are separate renames, but they need the same care. The renamed source files and their declarations need moving too, and I still need to check any interface such as IXLSRange that declares these signatures.

I need to watch for interfaces and overrides. `getTimeSpanValue` and `spr___22` carry `@Override`, so the interface declarations must change in the same step or the overrides stop matching. Reflection or string-based lookups of the class name would also break. I should grep for the old names as plain strings, not just as identifiers, to catch those.

Behavior should be identical, so tests should pin it down. Setting a time-span value on a range and reading it back should give an equal interval. A range with no time value should return the empty constant. Applying borders to a multi-cell range should still set top, bottom, left and right on the right cells, including the inner horizontal and vertical edges. A clean full build is the main check that no reference was missed.